The unit factories, such as the one that provides the length unit, implement an unclearly named interface, `b.a.a_2`, with a single method `a()`. They should follow the dependency-injection framework's standard factory contract and expose `get()`. Then they plug into the framework like ordinary factories and read clearly to anyone maintaining the injection code.

Right now `DistanceUnitFactory` implements `a_2<LengthUnit>`. Its `a()` simply delegates to `provideDistanceUnit()`, and the static `create(UnitsModule)` returns the factory typed as `a_2<LengthUnit>`. Nothing is wrong with the logic. The problem is the contract it is written against, which has an opaque name and an opaque method. I'll switch the class, the override and the `create` return type to the framework's `Factory` type with `get()`. I'm not wrapping the old interface in an adapter, because that only adds a layer around the same name.

Behaviour stays the same. `get()` still calls `provideDistanceUnit()`, which, per the class comment, re-reads the length preference on every call. This is not a one-file rename. `WeightUnitFactory`, the enum factories and the various component providers need the same treatment, and anything still calling `a()` needs a look. A test should check that `create(module).get()` returns the module's length unit and that a changed setting appears on the next call.